The home "near" fragment refers to some view IDs by bare integer literals: the key for the date-tag index stored on each filter tag view, and the retry button inside the error view. These numbers break without warning whenever resources are regenerated, and nobody can tell what they mean. These IDs should be referenced through the generated resource class, so the tag key and the retry lookup stay correct and can be read, and so this screen matches the other fragments being cleaned up the same way.

Today the fragment calls tagView.setTag with the literal 2131300898 and a date-tag index. Later, in the click handler for the tag branch (id 2131300731), it reads view.getTag(2131300898) back and casts it to Integer for the position. The retry button in errorView is found with ViewUtils.findView(errorView, 2131300212). A keyed tag has to use a real resource ID as its key, and the write and the read must agree exactly. With a hardcoded number, the key and the lookup silently go stale if the ID table shifts. For the tag, that means a ClassCastException or a NullPointerException at the read. For the retry button, it means a null retryLoad, so the retry never gets its click listener, with no visible error.

I'll import com.telnetor.android.R and switch these three spots to R.id.tag_first and R.id.retryLoad. Other fragments use tag_first for the same keyed-tag purpose. The setTag and getTag for the index have to change together, or the read misses the write. I'm leaving the other literals alone for now: the layout inflates 2131493305 and 2131493304, and the click case 2131300731. I can't yet confirm names for those. A check should confirm that tapping a date tag still highlights the right index and that tapping retry after an error reloads.